After a profile image upload, the app builds a throwaway Picasso instance (with a failure listener) to load the new avatar, but never shuts it down. Each upload leaves that instance's resources behind. They should be released once its avatar load finishes, whether it succeeds or fails.

Right now, in the upload response handler, I build a fresh Picasso from a builder whose listener logs load failures. I call built.load(resp.result.avatar).into(activity.ivAccountImg) and then drop the reference. showImageFromNetwork then loads the image again with caches bypassed. Each Picasso instance probably owns its own executor threads, cache and dispatcher. So every successful upload probably leaks one instance that is never shut down. Shutting it down right after into() would likely cancel the load still in progress. Keeping a field and shutting it down on fragment destroy would let instances pile up across repeated uploads. So I shut it down from the callback that into() accepts. Both onSuccess and onError call built.shutdown(), so whichever way the load ends, the instance is released.

For edge cases, built must be effectively final to be used inside the anonymous Callback. It already is a local that is assigned once, so that works. If the view is detached or the request is cancelled, neither callback may fire. In that case the instance probably still leaks, which is worth a look. The mListener notification stays as it is. A test should check that the instance is shut down after both a successful and a failing avatar URL. It should also check that the image still appears through showImageFromNetwork.